The test that checks a second catch cuts off the first catch's sound doesn't really test overlap. It waits for sound to reach the speaker file before dropping the second churri, so the first sound may already be over. The churri also starts far above the nocturno, which slows the catch. The test should make both catches overlap and still check that sound comes out.

In the sound-replacement test, `cae` drops a churri into column x at a fixed `puY` of 100. The test then waits until `p.get(c.sonido)` is set and stores it as `primero`. Before the second `cae`, it also waits until the `altavoz` file exists and holds something other than zero bytes. Two things weaken the test. The churri falls from high up, so each catch takes a while. The test also lets the first sound actually play before the second catch, so by then that player may have ended by itself. If so, asserting that `primero` is `Player.CLOSED` no longer shows that the second catch interrupted it.

I'll start the churri just above the nocturno, at `c.night.nY0 - 20`, so the catch happens almost at once. I'll also move the wait for non-silent `altavoz` output to after the `CLOSED` assertion, so the second catch lands while the first sound is probably still playing. Keeping that wait at the end still proves sound reaches the speaker. Other tests call `cae` too, so they will also drop from near the nocturno. Their expectations still need a look, in case any relied on a long fall.